Calls to namingStrategy(descriptor, json) on the JSON names map fail: callers hold the Json instance under an invented type, so it does not match the declared kotlinx Json parameter. The declaration should accept that Json so name-strategy lookups resolve.

Right now JsonNamesMap declares namingStrategy with its second parameter typed as kotlinx.serialization.json.Json, and it binds straight to the real JsonNamesMapKt method. The call sites pass the Json under an invented name, so the declared type does not match what they hold. The pattern elsewhere in this code, such as the putOrThrow entry right below, the room query and the gesture entries, is to take Object and route through an adapter in InventedAJAdapters that casts to the real type before calling. I will do the same here: make json an Object and point the declaration at adapters.InventedAJAdapters#jsonNamingStrategy.

That adapter probably still needs to be written, casting to Json and calling the real namingStrategy. The return type stays JsonNamingStrategy. A test should check that a call passing a Json held under its invented type reaches the adapter and returns the same strategy the real function gives, including null when none is configured.